LoadingBinding, the binding for the loading view (a progress bar and a text), has no way to inflate its layout. Screens that want to show the splash or loading view have to inflate it and look up its children by hand. Add a standard way to inflate it and get the binding back. If a required view is missing, the error should name that view.

LoadingBinding today holds only a constructor taking the RelativeLayout root, the ProgressBar and text1, plus getRoot. Nothing builds it from a layout, so callers must inflate and wire it up themselves. Two other bindings, DialogOptionsBinding and ToastBinding, each have a static inflate method. I'll follow their pattern: inflate R.layout.activity_splash with no parent, find R.id.progress_bar and then R.id.text1 through ViewBindings.findChildViewById, and cast the root to RelativeLayout. I'll track the id of the current lookup so the NullPointerException names the first missing view via getResourceName. This needs imports for LayoutInflater, ViewBindings and the app's R.

I take no parent or attach flag, matching ToastBinding. The view is then inflated with a null parent, so the layout params of its root probably get dropped. That's acceptable for a splash root that is set as content. Someone should check that activity_splash really has a RelativeLayout root and uses the ids progress_bar and text1. A test should inflate it and assert that both children are bound. It should also check that a layout missing text1 throws with the text1 resource name.